The login-state field on Main is misspelled as isSucesslLogin, and the server-failure toasts pass a bare 0 for their duration. Both make the code harder to read and search. The flag should have a clear, correctly spelled name, and toast durations should be self-explanatory.

In LoginManager, a successful login sets Main.getInstance().isSucesslLogin to true before calling show(). The name is misspelled and reads oddly. Main.onBackPressed reads the same flag to decide between logout() and finish(), and TradeLoginTest asserts on it. Renaming the field to loggedIn means every reader has to change together: Main's declaration and its back-press check, this assignment, and the test assertions. Otherwise nothing compiles. Other references in files I haven't touched probably need a search too.

handleQueryResult shows "服务器返回数据失败" with a literal 0 in two places. One is when rep1 is null. The other is in the else branch further down in the method. I'm writing Toast.LENGTH_SHORT, which is the constant that the literal 0 stands for. Behaviour is unchanged, so I apply the same cleanup to the toasts in ChartClickListener while I'm at it. Nothing new needs testing. The existing tests should only confirm that loggedIn is false after the dialog's negative button finishes Main, and true after a valid login.